ControlActivity no longer matches the current layout and recorder API. Two of its view bindings point at IDs that probably differ in the layout now, and its photo shot uses a recorder call and callback that no longer line up. The screen should build, bind all its views, and take a 1080p photo with the shutter sound, so it can be launched under Robolectric.

Right now the activity binds imageBg to R.id.image_bg and handCountDownTv to R.id.hand_countdown_tv. If the layout now spells these as imageBg and hand_count_down_tv, which I expect but still need to confirm, the R fields don't exist and the class fails to compile, or binding fails when the view is missing. The fix is to point the bindings at the layout's IDs, not rename the layout, so other users of those IDs are left alone. The photo path calls VideoRecorder.takePhoto with a SimpleCallback overriding onComplete. I'll switch to VideoRecorder.startPreviewWithoutWatermark with an onCallback override, which I believe is the recorder's current entry point and SimpleCallback's method. The method's name is unclear for a photo shot, so I'll check that it really captures at the requested MediaPixel.P_1080.

The 600 ms throttle on lastPhotoTime and the sound playback inside the callback stay as they are. The new Robolectric test should launch ControlActivity in landscape. It should check that imageBg and handCountDownTv bind to non-null views. It should also check that a photo tap plays the sound once, and that a second tap within 600 ms is ignored.